The app shows its user-facing dialogs through several different helpers, so a purchase blocked by an already-owned compatible app, the "Can't use Alpha" prompt and price-loading errors look and behave inconsistently. All of these should go through one shared message dialog that behaves the same everywhere.

In `PurchaseFlowTask`, when `compatibleApp` is non-null, I format the message with the app's title and call `AlertHelper.show` with the context, a title string, the message and a `ManageSubscriptionRunnable`. I then return `PurchaseResult(6, message)`. Other screens do the same kind of job with `ConfirmDialogs.showConfirmation`. The price-loading code uses `DialogRx.showError`, and in one place it uses `dismissDialog`, which hides the failure. I want one helper, `MessageDialogs.showMessageWithCallback`, that takes the same context, title, message and callback. With that signature the `AlertHelper` and `ConfirmDialogs` call sites swap over directly, while the price-loading code moves to `DialogRx.handleError(throwable)` instead.

Here I only change the import and the call. The message formatting, the callback and the returned result stay exactly as they are. Whether `AlertHelper` still has other callers needs a look before anyone deletes it. A test should check three things: the dialog shows the same title and message, the runnable runs when the user acts on the dialog, and the result is still code 6 with the formatted message.